The AID parameter query cannot get past the first page. Every query, including the repeat queries after a reply whose prefix says more entries follow (prefix 32), sends the same fixed switching data "313030". The server therefore keeps answering from the start. The device never receives the later AIDs, and the query may loop without finishing.

Each follow-up query should ask the server to continue from where the previous page ended, so the full AID list is collected before downloading begins. The same problem exists in the other terminal test screens that use this query, and they need the same fix.

In queryParams the switching data is hard-coded to "313030". When the reply starts with "31" or "33", parseParamIndexes fills paramIndexes and message 100 starts the downloads. When it starts with "32", the page is parsed and message 199 runs queryParams again. The rerun is identical to the first request, so the server has no way of knowing which entries it already sent. That is the cause: the request carries no position.

The code points to the encoding I need. "313030" is ASCII "100" written as hex, a "1" followed by a two-digit field that is currently "00". So I plan to keep a count of the AIDs the server has listed so far and write it into that field, one ASCII hex pair for each digit. The first query still produces "313030". I count the AIDs on a "32" page as the number of "9F06" occurrences in the reply and add that to the count before sending 199. Counting replies instead of using paramIndexes.size() avoids depending on how the set deduplicates entries. Counting the tag fits what a page contains, though a "9F06" inside a value would throw the count off, and that still needs a look. The field has only two digits, so a running count above 99 would not fit the format. I want to check whether the server's AID count can get that high.

The count goes back to 0 on a final "31"/"33" page and in resetState, beside paramIndexes.clear(). The comment at case 120 says failure codes 101 and -1 to -3 leave state where it stopped. The new count behaves the same way, so I add it to that comment, and I update the comments in queryParams and the prefix branch to match. The two other activities that share this flow, QPKeyTestQpos and the other KeyTestLandi, get the same field, reset and encoding.

A test should check three things. The first request sends "313030". After a "32" page listing n AIDs, the next request sends "313", then n/10, then "3", then n%10. After a "31" or "33" page, or after resetState, the count is back to zero.